In the doctor's timetable, only the morning session button actually books anything. Tapping "我要預約" on an afternoon or evening session shows a placeholder toast ("BBBBBBBBBBBBBBB" or "CCCCCCCCCCCCCCC") and opens the confirm screen with no hospital, date, doctor, section, room or shift. Patients therefore cannot book afternoon or evening sessions. Those buttons should behave like the morning one: show the date and doctor, and carry the full session details to the confirm screen with shift "2" for afternoon and "3" for evening. The stored booking should then reflect the right shift.

Today the adapter's getView switches on each session's ShiftTimeDescript. For "上午" it attaches a listener to bookBtn. That listener toasts the date and doctor name, builds an Intent to ConfirmActivity with HospID, date, name, section (ClinicCategoryId), room (ClinicRoom) and shift "1", and starts it. For "下午" and "晚上" the listeners on bookBtn2 and bookBtn3 are stubs. They toast a string of B's or C's and start ConfirmActivity with an empty Intent. The confirm screen gets no data, so an afternoon or evening booking can't go through properly. Nothing beyond the shift value should differ between the three cases.

The obvious fix is to paste the morning body into the other two cases and change the shift string. That would leave three copies of the same JSON lookups, and any later change to the extras would have to be made three times. Instead I'll write one private method that takes the two JSONObjects and the shift string and returns a View.OnClickListener. Each case then passes "1", "2" or "3". The parameters need only be effectively final for the anonymous listener to capture them. Because the objects are passed in per call, each button keeps the session it was set up for, as the existing comment about per-iteration capture promises. The JSONException handling stays as it is, printing the stack trace.

On edge cases: as the surrounding comment says, if two sessions share a shift, the later one's listener and styling still win. That behaviour is untouched. A JSON key missing from the session data still throws inside onClick and is caught there, so the tap opens no confirm screen. The toast text becomes the same "date doctor" for all three shifts, which replaces the placeholder letters.

Nothing else in the adapter needs to change. ConfirmActivity already reads "shift" from the morning flow. I should probably check that it passes the value through to the stored booking rather than assuming "1", but the shift extra is already sent, so it likely does.

For tests, the activity test already books a morning session end to end through the confirm screen and the ID/name dialog, then checks the stored kingmed_bookings row. I'll pull that flow into a helper that returns the latest booking's fields for a set of keys, so it can run twice. The new case finds the first grid day whose bookBtn2 reads "我要預約", takes that day's dateText, taps bookBtn2, and books through the helper. It should assert the stored row carries the same clinic, room, ID, name and doctor with shift 2. The morning assertion stays as it was, along with the called-number check of "2".

What the test must pin down is that the afternoon button carries real session data and a distinct shift value. It must not merely open the confirm screen, since the old stub already did that. Covering evening the same way would be nice, but whether the fixture data has an evening session still needs a look.